After a few consecutive 401 responses, the error interceptor stops attempting token refreshes and never tries again, even after later requests succeed. Authentication recovery should resume once a request goes through, so one bad stretch does not leave the session stuck without refreshes.

In `intercept`, a 401 triggers a refresh and retry only while `authErrorCount` is below `AUTH_ERROR_LIMIT`. The count goes back to zero in one place only: inside that retry branch, when the retried request is not a 401. A second 401 leaves the count raised. Once the count reaches the limit, the retry branch is skipped, so nothing can reset it. Later successful calls pass straight through and leave the counter alone. From then on, every 401 is returned without a refresh.

I want any response that is not a 401 to end the run. The simplest way is to reset the counter right after the first `chain.proceed`, before the 401 check. I could instead add the reset to the `else` path or make the counter decay over time, but both put the logic in more places, and "a success ends the run" is the rule the code is missing. The existing reset after the retry stays, and its comment needs a small rewording.

The counter is probably shared across concurrent calls, so a success on one call can reset it while another call is partway through its run. That seems acceptable, but the thread-safety of that field still needs a look. A test should drive the count up to the limit with 401s, then return a 200, then a 401, and assert that the final 401 triggers a refresh again.